On the category screen, a shopper can search within the category's product list and pull up to load more. When a search finds more than one page, the list has to go on showing every product found: after the second page arrives, and after a last pull-up that finds nothing more. It should reach its end state without an error message. Nothing checks that today, so a change that wipes the results or shows a toast at the end of a search would go unnoticed. A test that goes through this on the real screen against the server is wanted.

The product tests already drive screens against the live server through AppRun and ShopRun. None of them opens ActivitySecondaryClassify, searches from its edit box, and pages through the results. The seeded data probably has too few matching products to fill more than one page, so a paging test has to create its own products. I'll have the seeded merchant publish eleven products under one title word, which is enough for a full first page and one leftover. After the test I'll withdraw them in a finally block, because they show above the seeded products and would break other tests' expectations. The publishing helper collects the ids by searching for the word page by page until a page comes back empty. That also catches any leftovers with the same word, and withdrawing them does no harm.

The screen is opened the way the category screen opens it, with a "cid" extra; "26" needs to be a category that has products, so I first wait for the list to be non-empty. Then I type the word, tap btn_search, and wait for ten rows with the first row showing the word. Load-more needs a real pull-up gesture on the MaterialRefreshLayout. So I'll add a helper that scrolls a NestedScrollView child to its end if there is one, then sends down, move and up touch events. The first pull-up should bring the count to eleven.

The last pull-up is the point of the test. I wait until either the loadend view becomes visible or a toast appears, so a failure shows up at once instead of hanging until timeout. Then I pin down the outcome: still eleven rows, the eleventh row showing the word, and an empty toast.